The hand-built dependency graph leaves the home screen without its link gateway. HomeFragment's appConfigProvider is never set, because the objects it depends on (product lookup, filters, recommendations, basket, analytics) have no home in the application component. As a result, tapping a module's or button's link on the home screen cannot open anything. Wire up the shared product, filter, basket and bookmark services, and give the home fragment a working link gateway scoped to its activity. A full user-data reset must also clear any state those new services cache, so that nothing from a previous user survives it.

Right now the application component builds the Venn config, customer session, address and login repositories, the orders products repository and the worker factory. Its reset set covers only cachedVennConfig, customerSessionPreferences, customerRepository and addressRepository. In the fragment component, injectFragment(HomeFragment) sets moduleFactory, moduleVisibilityService and homePageRouter. It leaves appConfigProvider alone and has a comment saying that ButtonLinkerImpl waits for the product services it is built on. So home starts up, but any link a module points to has no handler behind it.

The root cause is a gap in the graph. ButtonLinkerImpl needs a ProductService, and that sits on a long chain: ProductsService needs FilterRepository, a VennTag handler, ProductRecommendationsService and DraviLorProductsService. FilterRepository in turn needs FilterSettingsStore, TagGroupService, a Retrofit FiltersApi, a ScheduleProvider and its mapper and consumer. The recommendation services need an ApolloClient from NostoModule. The linker itself also needs activity-level pieces: CommonDialogs, an AccountApprovalGate and the navigator.

My approach is to add the app-wide services as lazy vals on AppComponent, in the same style as the existing entries. That way nothing is built until home actually asks for the linker, and startup cost stays where it is now. Separately, analyticsTracker, the abandoned-basket notifier, basketManager and bookmarkRepository get wired as well, because they belong to the same shared cluster and the resettables set should cover basket and bookmarks. The pieces tied to a specific activity go on AppActivityComponent. These are commonDialogs, accountApprovalGate and buttonLinker, each casting activity to FragmentActivity the way navigator already does. I don't want to put the linker on the app component: it holds an activity, and keeping it there would leak that activity across recreations. The home fragment then gets activityComponent.buttonLinker.

The ApolloClient needs an override hook. I'll read the app.nosto.url system property and, when it is set, rebuild the client with that server URL, so tests can point recommendations at a local stub. Without the property, the client from NostoModule.provideLoggingClient is used unchanged. ProductRecommendationsService and DraviLorProductsService each take a provider lambda rather than the client itself, so the client is only created on first use.

Reset matters here. Each newly added service that keeps per-user or cached state must go into resettables: filterSettingsStore, tagGroupService, filterRepository, both recommendation services, productsService, basketManager and bookmarkRepository. That probably means each of those types already implements Resettable, which I still need to confirm, or the set won't compile. UserDataReset reads resettables through a lambda, so the set can refer to the lazy vals without forcing them at construction time. A reset does force every one of them to be built, though, which is acceptable. I also need to check that the Nosto plugin setup and FirebaseAnalytics.getInstance behave properly outside Hilt, since analyticsTracker calls them directly.

For tests, I want to pin down three things. First, injecting HomeFragment leaves appConfigProvider non-null and the same instance as the activity's buttonLinker. Second, that linker can resolve a product link end to end against the stubbed recommendations endpoint configured through app.nosto.url. Third, running the user-data reset clears basket and bookmark state along with the existing customer data.